Saving an edited dynamic screen can crash the app when the screen item is not there, because the edit path forces it to be non-null. Also, applying the initial form mode at setup should not trigger this fragment's own mode-change handling, only the base behaviour.

In the save handler, the edit branch writes formGenerator.saveFormHashMap() into dynamicScreenItem!!.values and passes it to viewModel.update. If dynamicScreenItem is null at that point, perhaps because the fragment was recreated or the data has not loaded, the !! throws and the app crashes. I'll guard it with a null-safe let so values are saved and update is called only when an item exists; otherwise nothing is sent, which beats a crash. The create branch and the offline alert path stay as they are.

Separately, after the observers are registered, the initial formMode goes through setCurrentMode, which this class probably overrides with side effects meant for user-driven mode switches, not setup. Calling super.setCurrentMode applies the mode without those extras. I still need to check what the override does, to be sure nothing it sets up is required at init. Tests should cover saving in edit mode with a null item (no crash, no update call) and with an item present (values set, update called once).